Several detail screens (dynamic, community dynamic, activism, news) each draw comment-list dividers and section header rows with their own near-identical copies of the same decoration logic, and a new video detail screen needs the same look. I want all of these screens to share one divider and header implementation, so the lists look consistent everywhere and a fix to spacing or headers only has to be made once.

In DynamicDetailActivity the recycler view gets two decorations from the dynamic decoration package. DynamicInfoDivider takes the activity, the colours list_divider_line_color2 and list_divider_line_color resolved through SkinCompatResources, and the adapter's item list. DynamicDetailItemHeaderDecoration takes the activity and that same list. The news screen uses InfoDivider and DetailItemHeaderDecoration from the news package, which probably do the same thing. The community dynamic and activism screens already borrow the dynamic header decoration. These classes are duplicates, and the video screen would add another copy.

I want a single divider and header pair that every screen uses, placed with the video detail code. I am keeping the constructor shapes as they are: context, two colours and the item list for the divider, and context plus item list for the header. That way each screen only changes the class it names. The colours, the order of the decorations and the setLayoutManager call all stay the same. The important edge case is the list reference. Each decoration receives the adapter's own getItems() list, not a copy, so it sees every later add, replace and remove without being set again. The shared classes have to read that live list in the same way. I still need to check whether anything else uses the old dynamic and news decoration classes before I delete them.

A check should confirm that the dynamic detail comment list still draws its header rows and dividers in the same positions and colours after the switch. It should also confirm that these update when comments are loaded, added or removed. The same checks apply to the news, community dynamic and activism screens.